Remaining-traffic sizes are formatted through a separate helper, FileSizeFormatter2, while other size strings go through FileSizeFormatter. Consolidate so the remaining-quota display uses the same formatter everywhere, still returning a number and a unit at one decimal place.

Today the traffic fragment computes remainBytes as the total minus the month usage and the used bytes. It treats a negative value as over-limit, then calls FileSizeFormatter2.formatSize on the absolute value with scale 1 to get a number and unit pair. NetworkUsageChecker does the same with its remainedBytes. Keeping two formatter classes for one job invites drift, so I'm giving FileSizeFormatter a formatSize(long, int) that returns {number, unit}. It divides by 1024 while the value is at least 1024, stopping at TB. Bytes print as the raw long, and larger units are rounded HALF_UP through BigDecimal to the given scale. I'm keeping the same signature so callers only swap the class name.

Both call sites switch their reference, and the fragment also switches its import. Any other users of FileSizeFormatter2 probably need the same swap before that class can go. Tests should pin the values 0 and 1023 (B, no decimals), the exact 1024 boundary (1.0 KB), rounding at scale 1, and the TB cap for very large inputs.